The fab helpers in ToolbarFragment and ToolbarActivity call their click-listener parameter `saveClickListener`. The floating action button is not always a save button, so the name suggests a meaning the helpers don't have. Callers and future readers should see a neutral name that says the listener is simply what runs when the fab is tapped.

Right now `setFabAction` in the fragment just forwards its listener to `configureFab`. Depending on `collapsing`, `configureFab` sets the drawable and the listener on either the top or the bottom fab and removes the other one. The activity has the same pair of methods, with `configureFab` private there and protected in the fragment. The parameter is named `saveClickListener` in all four methods, yet nothing in these methods is specific to saving. It is just a generic action hook, and probably some subclasses use it for other actions.

I'll rename the parameter to `fabClickListener` in every one of those methods, in both classes, so they stay consistent. Only the parameter name changes. Signatures, types and parameter order stay the same, so overrides and call sites still compile. The collapsing branch logic and view removal don't change. Since behaviour is identical, no new test is needed, and existing fab tests should pass unchanged. I'll still grep for any javadoc or subclass that mentions the old name.